The privacy-terms page gets its navigation bar styling and custom back button from LoginViewConfig getters whose names do not match what they return. The code reads, for example, getLoadingColor for the bar background and getCustomTitleView for the back button, and explains the real meaning in comments. The config's field and accessor names should say what they hold, so this page reads clearly and stays correct when the config changes.

Right now PrivacyAuthActivity sets the nav background from getLoadingColor, the title color from getLoadingTint, the title text size from getLoadingGravity, and the custom back view from getCustomTitleView. The comments say these are really getPrivacyNavColor, getPrivacyNavTitleTextColor, getPrivacyNavTitleTextSize and getPrivacyNavReturnBtn. The problem is that LoginViewConfig's names don't match what it stores. The portrait activity works the same way and points readers to VerifyApiAdapter.convertUIConfig to decode the mapping. Anyone reading this page has to trust comments rather than code, which is fragile.

Adding more comments would not fix that, so I'm renaming the fields and accessors in LoginViewConfig and its Builder to the JVerifyUIConfig names. Then every caller switches to them: this activity, PortraitAuthActivity and convertUIConfig. The parenthetical hints in the comments become redundant and can go. The detach-and-add handling for a non-null custom back view stays as it is. This should be a pure rename, so behavior must not change. A test should check that a JVerifyUIConfig with distinct privacy nav color, title color, title size and return button gives those same values on this page after conversion.